Music settings for a mesh place are not stored or found in one consistent way. The music player saves its track list, colours, style, play mode and last played track under the signed-in account, while the track picker dialog, the music fragment and the music helpers read and write the track list under the user id. A selection made in one screen is therefore missing in another, and settings do not follow the place. All music and mic-colour settings should be saved and restored under one identity tied to the place's owner, so every screen agrees.

Right now MusicPlayerViewModel builds every preference key by appending getMeshPlace().getUserAccount() to a prefix: "SAVE_LAST_PLAY_MUSIC" in the current-track mapping, "SAVE_MUSIC_PLAY_MODEL" in setPlayMode and loadState, "SAVE_MUSICCOLOR_LIST" in the colour save, set, add and remove paths and in loadState, "MusicUser=" in setMusicList and loadState, and "SAVE_MUSIC_STYLE" in setStyle and loadState. VisualizerMusicFragment, MusicListDialog and MusicUtils use the same "MusicUser=" prefix but append getUserId(). Those two values are probably not the same string, so the "MusicUser=" entry written by the dialog or fragment cannot be the one the view model reads, and the reverse holds too. Even when no error shows, the user sees an empty or stale track list depending on which screen last wrote it.

The cause is simply that two different identifiers feed the same logical key. I could pick one of the two existing ones and switch the other callers over, but neither is clearly tied to the place itself: one is the signed-in account, the other a user id. What I want is for a place's music setup to belong to that place's owner, so I am keying everything on getOwnerUniID() from the mesh place. That one accessor then replaces both getUserAccount() and getUserId() in every music-related key.

In MusicPlayerViewModel this is a mechanical swap in each put and get, and each prefix stays as it is. The prefixes matter: the colour list, style, play mode, last track and track list all have to keep matching their readers in loadState, so I change writer and reader together for each one. The defaults stay as they are: loadState still falls back to MusicStyle.DEFAULT for style and 1 for play mode, and a null colour or track string still leads to the empty-list paths. The caching behaviour, where colours and music load only while unset and style, play mode and selectedIndex always reload, is untouched.

Other places must move in step or the mismatch returns in a new form. VisualizerMusicFragment reads and writes "MusicUser=" and needs getOwnerUniID(); so do the MusicListDialog preselection lookup and the key MusicUtils builds. MicColorViewModel caches userAccount at construction and also reads it again inside saveColors for "SAVE_MUSICCOLOR_LIST_MIC"; both need the owner id, though I keep the field name for now. MusicViewModel keys on getCurrentPlace().getUserID() and is a separate path; it still needs a look to decide whether it should follow.

Edge cases: values saved under the old account- or id-based keys will not be found under the new key, so users may lose earlier settings. That is a consequence to weigh and possibly address with a one-time carry-over, not something to hide. If getOwnerUniID() can return null for some place, the key degrades to a prefix followed by "null", shared across such places; that probably needs checking where the place is set up. The mic instance caches the id at creation, so switching places without recreating the model would use the earlier owner for most of its keys.

A test should pin down that a track list saved through setMusicList is returned by the MusicUtils lookup and preselected in MusicListDialog for the same place, and vice versa. It should also check that the style, play mode, colour list and last track written by the view model come back from loadState, and that two places with different owners keep separate settings.